The todo remote-call helpers, including getTodoCourseSearch, are hard to read. They carry an unused local holding ApiConstants.baseUrl and give the URL and encoded search text meaningless names like s and e1. This should read clearly, without any change to the requests sent.

getTodoCourseSearch assigns ApiConstants.baseUrl to a2 and never reads it. It then URL-encodes searchText as UTF-8 into e1 and joins baseUrl, "mobile/mytodo-course-list?search=" and e1 into s before passing s to api.getTodoCourseSearch. The behaviour is fine. The problem is naming and dead code. I drop a2 and rename e1 to encodedSearch and s to url. Encoding still happens before the text is appended, so spaces and special characters are handled as before. Most of the sibling helpers have the same pattern: a2, pass-through aliases like e1 = todoId and g = filterQuery, and s or s1. I clean them the same way so the data-source functions stay consistent.

I could instead pull out a shared URL builder, but that is a larger change than renaming. Nothing observable should change, so a test only needs to check that the URL handed to the api method is identical for a search string with spaces or symbols.